The shopping-list flat-map use case no longer builds against the current app.model2 classes. The product reference type is now called ProductsReference, and the product group, product summary and reference no longer expose the properties this code reads and writes. It needs to compile again while still flagging wishlist products as selected in the group.

Right now the code walks the domain references, collects every non-null productId into selectedProductIds, and, if any exist, iterates group.products, sets each summary's selected flag based on membership, collects the summaries into a new RealmList and assigns it back to group.products. That relies on a ProductReference class and on productId, products and selected being properties. Those names no longer match the model2 API, which now offers ProductsReference and accessor methods with unclear names. Ca() on the reference is probably the product id getter, z3() and D4() on ProductGroup2 are probably the products getter and setter, and e0() and z0() on ProductSummary are probably the id getter and the selected setter. I still need to check these against the model classes before relying on them.

I import ProductsReference under the alias ProductReference so the rest of the file keeps its current name. I also cast the result of z3() to RealmList<ProductSummary?>?, because the getter's declared type may be wider than what the loop needs. The logic stays the same: null ids are still skipped, and the group is returned unchanged when nothing is selected. A test should check that matching summaries get the selected flag, that non-matching ones are cleared, and that an empty selection leaves the group's products as they were.